The AVM card's expand/collapse toggle is inverted: when the card reads as expanded, the extra details and margin-of-error text are hidden, and when it is collapsed they show. The card should show the details only when expanded. It should also show the right state as soon as its data is bound.

In updateExpandedState the arrow icon follows expanded (expand_less when expanded), but collapsibleGroup and marginOfErrorText are set visible with !expanded. So the content is hidden exactly when the icon says it is open. The fix is to pass expanded directly to both. The empty-text guard stays as it is: a blank marginOfErrorText stays hidden in either state. The binding code sets marginOfErrorText.text late, after deciding the percentage string, and never re-runs the visibility logic. So a text that changes from empty to non-empty, or the reverse, leaves the view in a stale state.

I'll call updateExpandedState at the end of binding, right after the text is assigned. That way the empty check sees the current text and a recycled holder picks up the right state. I'm keeping one visibility routine rather than duplicating checks in bind. A test should cover both expanded states, with both empty and non-empty margin text, and confirm the visibility after rebinding.